Generating a template PDF is fragile. When merging the page files fails partway, the output file stream stays open. One product image that fails to download aborts the whole template build instead of just leaving that image blank. Fetching a bitmap from a URL never closes its stream or releases its connection. Separately, the two-decimal price truncation leaves values with exactly three decimals (e.g. 2.718) untouched when they should become 2.71. I want merges that always release their file, downloads that degrade to "no image," connections that are cleaned up, and consistent two-decimal truncation with accurate documentation.

The merge code creates a `FileOutputStream` inline inside the `PdfCopy` constructor, opens the document, copies each reader and finally calls `document.close()`. If any `PdfReader` or `addDocument` call throws, nothing closes the document or the stream, so the file handle leaks. I'll hold the stream in its own variable and wrap the work in try/finally. In the finally block I close the document only if `document.isOpen` is still true, wrapped in `runCatching` so a failing close can't mask the original exception. Then I always close `outStream`. If the `PdfCopy` constructor itself throws, the document was never opened, so only the stream gets closed, which is what I want. The later `File(outPath)` and `Uri.fromFile` handling stays as it is.

In the product image loop, `SwipeUtils.downloadBitmap` is called directly. One bad URL or network error therefore propagates and kills the whole build. Empty URLs and `is_empty != 0` already produce a null image, so a failed download can fall into the same state. I'll catch the exception, print the stack trace and yield null. When `is_empty == 0`, a `TemplateProductImage` with a null image is still added, which matches the existing empty-URL path. One thing to check: if `downloadBitmap` is suspending, a broad `Exception` catch would also swallow coroutine cancellation. I should look at how it is declared.

`getBitmapFromUrl` never disconnects the `HttpURLConnection` and never closes the input stream. I'll decode inside `input.use` and call `connection.disconnect()` in a finally. A non-image response still returns null from `decodeStream`, and connection errors still propagate to the caller as before.

For `roundTwoDecimals`, the check `index + 3 < toNumber.length - 1` only truncates when there are at least four digits after the point. So "2.718" slips through even though the method should cut to two decimals. Changing it to `index + 2 < toNumber.length - 1` truncates whenever there are three or more decimals, while two-decimal and shorter strings stay unchanged. The doc comment claimed the method behaves exactly like `roundTooDecimals` with limit 2, and that now needs to say it differs for three-decimal values. A test should cover 2.71828 → 2.71, 2.718 → 2.71, 2.71 → 2.71, 2.7 → 2.7 and an integer value. It should also check that a failing reader during the merge leaves no open stream, and that a throwing image download still produces a template with a null image.